Several coroutine launches refer to dispatchers through an unclear `kotlinx.coroutines.o0` type, with members like `o0.a`, `o0.b` and `o0.b_5`. It is hard to tell which thread pool each launch uses. These references should name the standard `Dispatchers` directly and keep the same behaviour.

In `InitializeContentContinuation`, after the content state is set, `lastCountryProvider()` is checked. If it returns a country, a coroutine starts on `viewModelScope` with `o0.a` and processes `SignupAction.PhoneNumberAction.CountryChanged`. If it returns null, nothing is launched and the form stays as it is. The name `o0.a` says nothing about where the work runs. Across the related view models, `o0.a` sits where background CPU work happens and `o0.b` or `o0.b_5` where I/O happens. So `o0.a` probably means `Dispatchers.Default`, and I swap in that name and the `Dispatchers` import. Several of these view models take a `dispatcherProvider` in their constructors, so routing launches through it would also work. That would change how they are built and how tests run, so this stays a rename that keeps behaviour the same.

The same swap has to happen wherever `o0` is still imported; any leftover uses need a look so no file still depends on it. A test should pin down two cases. With a last country present, `CountryChanged` with that country is processed after the content state exists. With no country, no action is dispatched.